The login click handler passes bare numeric literals to Android framework calls. Its toasts use 0 as the duration, and the popup dialog's window gravity is set with 17. A reader has to know the SDK's internal values to see that these mean a short toast and a centred window. The auth package has the same habit in other places, such as setResult codes, view visibility and intent flags. The framework's named constants should be used instead, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Right now LoginClickHandler handles three kinds of click. In the first two, it shows a toast when the agreement checkbox is visible but not ticked, or when no usable login method is selected. Each of those toasts passes 0 as the duration. In the default case, which is the PayStatusTask branch, it sizes a dialog window to a square at 90% of AppState.screenWidth and then calls setGravity(17) before setting the dim amount. Everything works. The trouble is that 0 and 17 only make sense if you already know that Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17.

The fix is a straight literal-to-constant swap. I replace every 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That covers the two agreement toasts, "请选择登录方式。" and "请选择正确的登录方式。". I replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity. I could add local named constants or a helper that wraps Toast, but the framework constants already say exactly what is meant. A wrapper would also change the call pattern the rest of the package uses. The message strings, the branching and the dialog layout stay as they are.

The same cleanup applies across the auth package, so this file is only one piece. DialogDismissListener, CloseClickListener and LoginResultHandler should use Activity.RESULT_OK and Activity.RESULT_CANCELED in place of -1 and 0 for setResult and result-code checks. QrAuthListener's setVisibility(8) becomes View.GONE. ButtonClickListener's raw intent action string becomes Intent.ACTION_VIEW, and its flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. One thing to be careful about: the "result_key" extra values of -1 and 0 are app-level data, not framework result codes. They should stay as plain literals, so I won't touch them by mistake.

Every constant used here has the same value as the literal it replaces, so there is no behaviour change to test in logic. The check that matters is that the build compiles with the new imports. If anything is tested, it should confirm that the toasts still appear with the short duration and that the pay-status dialog still opens centred at its square size.